The personal center screen's navigation calls no longer compile. The user info, real-name authentication and deposit recharge activities have been changed elsewhere to use a different static launch entry point. The account-change callback in the base account fragment is now public. Bring this fragment in line so the screen builds and behaves exactly as before.

Right now onClick in PersonalCenterFragment sends the avatar tap to UserInfoActivity.start. The status tap goes to StepRealNameAuthenticationActivity.start or StepDepositRechargeActivity.start, depending on authentication and regStatus. The purse tap goes to StepRealNameAuthenticationActivity.start when the user is not authenticated. Those three activities now expose actionStart as their launcher, so I switch each call to actionStart(getActivity()) and leave the branching alone. MyWalletInfoActivity.start stays as it is. I still need to check whether that class was renamed too. If it was, it needs the same edit.

The accountChanged override is protected now. Java does not let an override narrow access, so if BaseAccountFragment declares it public, this override has to be public as well. I only change the modifier. It still calls super and refreshes the view on logout. Other subclasses of BaseAccountFragment probably need the same change, so I should search for them. A test should check that each click still opens the same activity under the same conditions, and that logging out still refreshes the user info view.